In the search screen, tapping the clear or filter toggle before any search results have loaded crashes the app, because there are no results yet. Tapping either control at any time should just switch the view without crashing.

In SearchFragment2, both onClearClick and onFilterClick call showFeatures(flattenChildren(resultFeatures)) and then swap the backgrounds of clearLayout and searchLayout. resultFeatures is probably still null until a search completes. flattenChildren is given that null and probably walks it without checking, so a tap on either toggle before any result arrives throws. The simplest fix is to check in each click handler and pass null straight to showFeatures when resultFeatures is null, skipping the flatten.

I could instead make flattenChildren itself tolerate null. But it may have other callers that rely on a non-null list, and the crash comes from these two click paths. I still need to confirm showFeatures accepts null and shows an empty or blank state. A test should tap clear and filter with no results loaded and expect no exception and the correct backgrounds. It should also check that, once results exist, both toggles still show the flattened features.